After DND access is granted, the azkar and salawat notification channels that were created without DND bypass should start bypassing DND. The fix also has to keep any changes the user made to those channels. Deleting and recreating a channel brings back its old settings, so reminders keep being silenced.

Today createChannels, when it has DND policy access, looks up CH_AZKAR and CH_SALAWAT. If a channel exists and cannot bypass DND, it deletes it, expecting the "create only when missing" block below to recreate it with bypass on. But a deleted channel that is created again under the same id comes back with its old settings, so bypass stays off. The class comment also wrongly lists DND bypass as something the app can never change. My plan is to update the channel in place: fetch the existing channel, call setBypassDnd(true), and resubmit it with createNotificationChannel. The system accepts bypass from an app that has DND access unless the user changed it, so user edits are kept. Bumping the channel ids again would also work, but it would throw away the user's customizations every time.

I'll fix the class comment and the inline comments too. For the test, I'll first call createChannels without policy access and assert that CH_AZKAR cannot bypass DND. That pins down the case where the channel existed before access was granted. Then I'll grant access and confirm the existing test's expectations still hold: the old ids are replaced, bypass is on, and user changes are kept.